The static fields on AdFactory that every rewarded-video network reads when reporting ad events have misleading names. `pendingCount` holds the scene the video was requested from, and `isInitialized` holds a click flag. They should be renamed to say what they mean, so report code is read correctly.

Every video ad class (Unity, IronSource, Maio, AppLovin, Admob, MoPub, Facebook) passes AdFactory.pendingCount as the last argument to AdEventReporter.report. The native interface fills it from its pendingCount parameter, which it logs as "reportFrom", and only when adType equals oneValue. So the value is really the video request scene, not a count. Likewise AdFactory.isInitialized is overwritten with isClicked on every call, which has nothing to do with initialization. I rename the statics to videoScene and isClicked. The values and the conditions that set them stay the same: the scene is still recorded only for the one ad type, and the click flag is still set unconditionally. I keep the NativeInterfaceImpl parameter name to limit the scope of this change.

The AdFactory declarations, and any other reader of the old names, probably need updating too. The compiler will flag those I miss. The doc comment on the canAdShow variant should mention the new field. A test should check that a scene set through the native interface for the video type shows up as the fifth report argument, and that other ad types leave it untouched.